Several player screens, TrimActivity among them, spell out ExoPlayer and other library types with their full package names inline. That clutters the player setup code and reads differently from the rest of the imports. The wanted outcome is that these types are imported once and referred to by their short names everywhere, with no change in behaviour.

In TrimActivity the player setup builds its source with ProgressiveMediaSource.Factory, which is already referred to by its short name. The result, though, is declared as com.google.android.exoplayer2.source.MediaSource written out in full. Nothing requires that: no other MediaSource in the file clashes with it, as far as I can tell, so importing com.google.android.exoplayer2.source.MediaSource and using the short name compiles to the same thing. I could leave the file alone, but the same pattern appears in VideoViewActivity, StickersActivity, SpeedActivity, ReverseActivity and VideoPickerActivity. I would rather make all of them consistent together than fix one file.

This is purely a naming cleanup. The call to player.prepare and setPlayWhenReady(false) stays as it is. The thing to check is that the new import doesn't collide with any other class named MediaSource in the file. A build passing is the real test. Playback should still load the trimmed video paused, exactly as before.